Several getters in VersionRecord cast values to the type they already have: a byte read from recordData is cast to byte, and ints assembled from shifted bytes are cast to int. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same decoded values with no needless casts, so the code reads more cleanly.

The byte getter returns recordData[pos + 1], an element of a byte array, wrapped in a (byte) cast, so the cast does nothing. The int getter and the scale read in the decimal-style getter build a value by OR-ing together shifted and masked bytes. Java promotes byte operands to int before shifts and bitwise operations, so those expressions are already int, and the (int) casts are also no-ops. I am keeping the expressions as they are. The top byte at pos + 4 stays unmasked so its sign carries, and the lower three stay masked with BYTE_MASK. Only the casts go, so behaviour, including sign handling and the lastNull early return of 0, stays the same.

I will not rewrite the byte assembly into a helper or switch to ByteBuffer. That would change more than cleanup needs. The other changes in this work are probably similar cast removals elsewhere. Existing tests that round-trip bytes and ints, including negative values and the scale of the decimal field, should keep passing unchanged.